The chakra costs of several jutsu are out of balance, and Jukai Kotan (birth of dense woods) is the main one. It costs 500 chakra today. That is cheap for an A-rank area technique that hurts and holds every living entity within 8 blocks. Please raise its cost to 2000 chakra. Its 30-tick cooldown, its rank and its effect stay as they are. The class comment should state the new cost, so the documented price matches what players are charged.

Right now JukaiKotanJutsuProcedure.execute checks chakra before it checks jukai_kotan_cd. It casts only when chakra is at least 500 and the cooldown is at or below zero. Creative players skip the cost and the cooldown but still cast. For everyone else it sets the cooldown and subtracts 500. The problem is plain tuning. The cost is too low for a ring of trunks with a radius of 6 that hits and holds everything within 8. This is part of a wider rebalance. In the same pass, Kongo Fusa, the shadow binds and the Byakugan telescope get cheaper and the frog kumite gets more expensive.

The number 500 appears twice, in the threshold comparison and in the subtraction, and both have to become 2000. If the two drift apart, a player could pass the check and then go negative, or fail the check while still able to afford the cast. I am tempted to pull the cost into a shared constant. I keep to the literal pattern for now, because every other jutsu procedure writes its cost inline this way. I update the Javadoc so its cost and its cooldown of 30 still describe the code.

Edge cases: the comparison stays >= with exactly 2000. A player with exactly 2000 chakra can cast and ends at 0, and one with 1999 cannot. The creative branch is untouched, so creative casts still cost nothing. A test should pin that boundary. It should also check that a survival cast leaves chakra reduced by exactly 2000 and jukai_kotan_cd at 30. I should probably check whether any tooltip or lang text quotes the old 500 cost.